On the batch-order publishing tab, the cargo protection service section (not buying, having the carrier buy it, and ticking the terms checkbox) does nothing. Whatever the shipper picks there never reaches the order that gets published. The batch form should record the shipper's choice of moving the policy to the carrier, and whether they agreed to the terms, so that a hand-filled batch order can be published with that choice in it.

Right now the batch fragment wires up the address views and the oil card view in its view setup, but it never hooks up the policy view with id add_order_policy_view. Any change the shipper makes there is dropped, so mData.hugeOrderInfo never gets changePolicyToCarrier or agreeChangePolicyToCarrier. The fix is to set an AddOrderPolicyView.Listener next to the other listeners. In onDataChange I copy agreeChangePolicyToCarrier straight across. I only copy changePolicyToCarrier when it is non-empty, so an empty emission does not wipe a value that is already set. For the click hooks, onClickView1 and onClickView2 return true, which lets both options be picked. canClickPolicy returns false, since this batch flow probably should not open the policy-purchase path. That last point needs a check against how the normal-order fragment uses the same view, in case it expects different return values.

For the test, the batch test goes through the whole form by hand: start address, goods, vehicle, date, and deposit publishing. It ticks the cargo-protection terms and then checks that the publish request to addHugeOrderForSeniorConsignor is sent and carries the agreement and the carrier choice. I also need to check that the layout really has add_order_policy_view. Otherwise findViewById returns null and the fragment crashes in setup.